A software-component connector inside a composition currently has no way to say which port interface mapping applies to it. When the two ports it joins use different but compatible interfaces, the model cannot record how their elements correspond, so that information is lost or must be kept elsewhere. A connector should carry an optional, settable reference to a port interface mapping, with normal model behaviour: change notifications, reflective get/set/unset/isSet, and lazy resolution across resources. Existing features of the connector, including its owning composition and its variation point, must keep working.

Right now `SwConnectorImpl` has two features of its own beyond what it inherits from `AtpStructureElementImpl`. Its container link to `CompositionSwComponentType` uses feature ID 18, and its contained `variationPoint` uses 19. Every reflective switch (`eGet`, `eSet`, `eUnset`, `eIsSet`, `eInverseAdd`, `eInverseRemove`, `eBasicRemoveFromContainerFeature`) and every notification is keyed on those hard-coded numbers. There is nowhere to hold a port interface mapping.

The numbering has to move anyway. Sibling classes are being renumbered in the same sweep. `PortGroupImpl`, which has the same superclass, moves its container feature from 18 to 19. `SwComponentPrototypeImpl` shifts everything up by one. That points to a feature being added somewhere up the inheritance chain, probably on a shared base. So the composition container becomes 19 here, and the new reference fits right after it at 20. That pushes `variationPoint` to 21, which keeps the order the model declares. I'd rather keep these IDs in step with the generated package metadata than invent a side lookup. The whole class dispatches on raw integers, and any mismatch silently sends reflective calls to the wrong feature.

The mapping is a plain non-containment reference to `PortInterfaceMapping`, since a mapping is a shared definition that many connectors may point at. It follows the usual proxy-resolving pattern. `getMapping()` resolves a proxy on demand and fires a `RESOLVE` notification with ID 20 when the object changes. `basicGetMapping()` returns the raw field. `setMapping()` fires a `SET` notification. It needs no inverse handling, so `eInverseAdd` and `eInverseRemove` gain no case for 20. `eGet` must honour the `resolve` flag so serialisation and copy tools can read the proxy without loading the target. `eIsSet` should test the field directly rather than call the getter, so asking whether it is set never forces resolution. `eUnset` sets it to null.

The edge cases mostly come down to the renumbering being complete. The container check in `getCompositionSwComponentType`, the `eBasicSetContainer` call, and the guard in `setCompositionSwComponentType` all have to agree on 19, or a connector would report no parent. `variationPoint` is contained with an implicit opposite, so its `eInverseAdd`/`eInverseRemove` calls use `EOPPOSITE_FEATURE_BASE` minus the feature ID. Those become `- 21`, and the `eInverseRemove` switch must route 21 to `basicSetVariationPoint(null, …)`. The call `eInverseRemove(this, 31, CompositionSwComponentType.class, …)` in `eBasicRemoveFromContainerFeature` refers to the feature number on the composition side. It stays 31 here, though it's worth checking that the composition class's own numbering didn't move too.

Outside this class, the `SwConnector` interface needs `getMapping`/`setMapping` declarations. The package and its literals need the new reference registered at the matching position. The import for `PortInterfaceMapping` needs to come in. The other renumbered implementations (`SwComponentPrototypeImpl`, `PortGroupImpl`, `ApplicationRecordElementImpl` and the rest) must be consistent with whatever changed in the base. `ApplicationRecordElementImpl` shifts by two, so its hierarchy probably gains more than one feature, and that's worth checking rather than assuming.

Tests should pin down a few things. Setting and getting the mapping round-trips, and an adapter sees a `SET` notification with feature ID 20. A proxy mapping is returned unresolved by `eGet(20, false, …)` and resolved by `eGet(20, true, …)`. `eIsSet` is false after `eUnset`. Adding a connector to a composition still makes `getCompositionSwComponentType()` return it, and removing it clears it. Setting and replacing a variation point still wires the inverse correctly. A quick check that the package's feature ID for each of these matches the hard-coded values would catch drift early.